In the student certification list, the assessment line does not show its own state: it ends up reflecting the car-hailing certification instead. A learner can be told "已认证" for an assessment they never passed, or "未认证" for one they did, and the alternating line colours may be thrown off too. Each line should show its own status.

In the response handler of StudentAutListActivity, the assessment line first gets its status text and background from its own check. It shows "已认证" with getBackgroundResource() when certified, otherwise "未认证" with the gray icon_aut_back_gray. Right after that, a second block flips blueOrOrange again and overwrites tv_aut_assess_status and ll_aut_assess based on carHailingCer. This looks like a pasted copy of the car-hailing block that was never adapted. So the car-hailing result always wins on the assessment line, and the extra toggle probably shifts which colour later certified lines receive.

I will delete the duplicate block outright rather than retarget its condition, because the correct assessment handling already sits just above it. I still need to check that the car-hailing line keeps its own handling elsewhere in the handler, and whether the remaining colour alternation looks right once the extra toggle is gone.

A test should use mismatched flags, with car-hailing certified and assessment not, and the reverse. In both cases the assessment line should show its own text and the gray background when it is uncertified.